Registration still posts to server addresses typed directly into the screen code, for both requesting a verification code and submitting the account. Other screens do the same, and some use a different host than others. Pointing the app at another server means hunting down and editing every copy. Requests should all follow one shared server setting.

Right now RegisterActivity builds its verification-code request and its registration request with full literal URLs, each pointing at the account getCode and regist endpoints on a hard-coded host and port. RegisterFragment repeats the same pair. ForgetActivity, UserPhoneUpdateActivity, feedback, coin, notice-list and task-list screens each carry their own literal too, and not all of them use the same host. So a server move or a typo fix has to touch many files, and some calls could end up hitting a different machine than the rest. The fix is to have these call sites read from the shared constants in com.bm.yz.constant.Urls: GET_CODE, REGIST, FORGET, UPDATE_PHONE and others. Where a path has no named constant, as with task/listV3, I join Urls.HOST with the path instead of adding a one-off field.

Because the host in some literals differs from others, the endpoints will now resolve through whatever Urls defines, not the old per-screen literal. I still need to check that each constant points to the same path the literal used. For example, JoinCampaignAdapter is being switched to Urls.LIST_ORDER, and that needs a look to confirm it really resolves to activity/applyUser. In this file only the two POST targets change. The params, the url_token MD5 signing and the listeners stay as they are. A test should assert that the getCode and regist requests are built from Urls.GET_CODE and Urls.REGIST.